The web view client for the main screen refers to its activity through an opaque type, `android.support.v7.app.e`, and calls unclear methods like `u().n()`, `u().C()` and `u().l()`. Callers and maintainers cannot tell what these do, and the file probably does not build against the support library's public API. It should use the real activity and action bar API so it compiles and reads clearly. The action bar must still show and hide exactly as it does now, including around the login page.

The client keeps an activity of type `android.support.v7.app.e` and drives its action bar through `u()`. Going by context, `u()` returns the support action bar, `n()` checks whether it is showing, `C()` shows it and `l()` hides it. In `shouldOverrideUrlLoading`, if the bar is hidden, I add top padding of `actionBarSize` to the web view and show the bar. On the login URL, when the stored code is empty or auto-login is off, I clear the padding and hide the bar. I plan to type the field and constructor parameter as `AppCompatActivity` and call `getSupportActionBar()` with `isShowing()`, `show()` and `hide()`. That keeps the logic identical. The alternative is to wrap these calls behind helpers on `ActMain`, but that would change more than a rename needs to.

The page-finished path casts to `ActMain` and calls `setLoading(false)`. `ActMain`'s API is being renamed at the same time, and `JsBridge` moves to `setCurrentUrl` and `navigateTo`, so I need to check `ActMain` and point this call at `setRefreshEnabled(false)`. `ChromeClient`, `JsBridge` and `BackPressExit` get the same `AppCompatActivity` typing so the constructors still line up at the call sites. A test should pin down that the login URL without a code hides the bar with zero padding, and that any other URL leaves the bar showing.